Removing a custom enchantment from an item also deletes other enchantments whose names merely contain its name. For example, removing Block from a sword strips its Pearl Blocker line too. Removal should affect only the named enchantment's lore and leave every other enchantment in place.

The removal method in CE rebuilds the lore and skips every line where `lore.contains(getName())` is true. That is a plain substring test. Any enchantment whose display name includes a shorter enchantment's name is at risk. "Pearl Blocker I" contains "Block", so removing BLOCK wipes it, even when the item never had BLOCK. Comparing for exact equality won't work either, because each lore line carries a colour code and a level numeral. I'd rather reuse `CECommon.containsEnchantment(lore, false, getName())`, which probably matches a whole enchantment name within a lore line. That keeps removal consistent with however the rest of the plugin recognises enchantments. I still need to check what the `false` flag controls and that it doesn't reject the coloured form these lines use.

The test should enchant the sword with Pearl Blocker, then remove THOR and also BLOCK, which the sword doesn't have. The lore must end as exactly Life Steal V, Rage I, Pearl Blocker I. This pins both that THOR's line still goes and that an unrelated, longer name survives.